The shared list adapters and several view interfaces are moving toward idiomatic Kotlin: click listeners become plain assignable properties, and the chat files view exposes its downloads directory as a read-only property instead of a getter method. The chat collection files screen still uses the old setter calls, the old getter override and a named argument when opening the survey editor, so it no longer builds. It should compile and behave exactly as before.

Right now ChatCollectionFilesFragment wires FilesAdapter through setOnItemClickListener, setOnShareClickListener, setOnSaveToDownloadsClickListener, setOnSaveToSurveyClickListener and setOnShowInChatClickListener, each pointing at a presenter method reference. It implements ChatCollectionFilesView by overriding getDownloadsDir(), which returns requireContext().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and can be null when shared storage is unavailable. createSurvey calls replaceFragment(f, addToBackStack = true). The adapters now expose listeners as properties, the same way EventTypeFragment, CycleFragment and ClosedChannelsFragment are being updated. So I assign the presenter references directly, e.g. onShareClickListener = presenter::onClickShare. The signatures should still match, but I need to confirm each property's function type against its presenter method.

For the view, I override a downloadsDir property of type File? with a custom getter rather than a stored value. The external dir has to be resolved from the current context each time it's read, and it must stay nullable so the presenter's existing null handling still applies. The named argument on replaceFragment has to go. Probably that declaration no longer accepts the addToBackStack name, so I pass true positionally; I should check that the second parameter still means "add to back stack". Other implementers of ChatCollectionFilesView and users of FilesAdapter need the same update. A test should pin down that share, save, survey and show-in-chat clicks still reach the right presenter methods, and that a null downloads dir is handled gracefully.